The doctor's visit-time dialog lets the wheels land where there is no time. Its start-time and end-time wheels can reach one row past the listed times. Two cases are worse. Switching from afternoon to morning keeps a start index that the 4 morning hours may not have. Changing the start time keeps an end index that the new, shorter end-time list (1 to 4 entries) may not have. The result is blank rows or an out-of-range lookup. Each wheel should offer only its listed times, and its selection should always point at one of them.

The dialog sets each wheel's maximum to the full array length: rightItem1.length for numberPickerM and rightItem2.length for numberPickerD. That leaves one index past the displayed values. The am/pm listener swaps numberPickerM's values between rightItem1 and rightItem2 but keeps its value. It then indexes rightItem1[numberPickerM.getValue()], which can overflow when an afternoon index is larger than the 4 morning hours. The start-time listener has the same problem: it replaces numberPickerD's values with the shorter list from map but leaves the end index where it was.

I could patch each listener, clamping the index or calling setMaxValue(length - 1) after every swap. But this dialog is not the only user of the wheel, and the region picker's three wheels probably swap lists the same way. So the fix belongs in NumberPicker.setDisplayedValues. When the values are non-null, it sets the maximum to minValue plus length minus one, floored at minValue for an empty array. A null array leaves the range alone. I still need to check that setMaxValue pulls the current value back inside the new range; otherwise the listener reads a stale index. The dialog's code itself needs no change, but its comments describe the overflow as existing behaviour, so I'll rewrite them to say setDisplayedValues narrows the range.

A test should pin down three things. After picking a late afternoon hour and switching to morning, the start value stays within rightItem1. After a long end-time list is replaced by a shorter one, the end value stays within the new list. No wheel can scroll past its last listed value. It should also check that the region wheels still resolve to the right province, city and district.